The base activity takes over the process-wide crash handler every time an activity starts, and it never gives it back. Any crash reporter or system handler that was installed earlier gets dropped for good. A destroyed activity can stay registered as the handler, and the crash path may never reach its exit and cleanup steps. The wanted result is that the earlier handler comes back once activities are gone, and a crash always ends with cleanup and exit.

Right now `onStart` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without saving the handler that was there before. After the first activity starts, whatever handler the app had before (a crash reporter, or the platform's own) is gone. `onDestroy` only pops the activity from `ActivityStack`, so the handler can still point at a finished activity. In `uncaughtException`, building and showing the `AlertDialog` comes before `ex.printStackTrace()`, the `TIMManager` logout, `finishAll` and `System.exit(0)`. If showing the dialog throws, for example because the activity is finishing or the crash is not on the UI thread, none of that cleanup runs.

I'll keep the non-activity handler in a static field. I only capture it when the current default handler is not a `BaseActivity`, so activities replacing each other don't chain onto one another. In `onDestroy` I put the saved handler back, but only if this activity is still the registered one. That way a newer activity's registration is left alone. I'll wrap the dialog in try/finally so the stack trace, logout, `finishAll` and exit always run. Tests should check three things: the saved handler is restored after the last activity is destroyed, destroying an older activity leaves a newer one registered, and cleanup still runs when the dialog throws.